The music service's lazy player initializer is still typed against ExoMusicPlayer. The player class it returns is now AlbumMusicPlayer, so the initializer should declare that type. Until then this piece is out of step with the player the service actually builds.

PlayerInitializer is a Kotlin Lambda and Function0 that MusicService uses for lazy creation of its player. Its invoke simply returns this$0.initPlay(), and the comment there says initPlay registers the service as a player listener and onDestroy removes it again. The class's generic arguments, the return type of invoke and the import all name ExoMusicPlayer. The player now lives under AlbumMusicPlayer in the same widget package, so these three places have to change together. I'm only retyping; the body, the constructor and the single-run behaviour stay as they are.

I also need to check a few other spots. initPlay in MusicService should probably return AlbumMusicPlayer, and whatever declares the lazy field must agree with the new type. Any remaining ExoMusicPlayer references elsewhere need a look. The test that matters is that the code compiles and that the service still gets exactly one player instance.